In offline learning, deleting only the download that is currently running, while another one waits in the queue, has no test of its own. The wanted behaviour is that the running download's partial file is removed and the next queued download starts at once, instead of the queue stalling. The existing test only covers the select-all case.

The current test stalls downloads and queues two periods, one of them 1001. It enters delete mode, taps select-all and deletes. It then expects the empty-downloading message, `binder.isStop()`, an empty `DownloadDao.getDownloadingData()`, the running file gone and the bottom bar hidden. That only shows that clearing everything stops the service. It says nothing about the more common case of removing just the active item. I want the test to delete only the running download, which is probably period 1002, and check that the binder moves on to 1001. I'll rename it to match.

Row order in the list may not follow queue order. So instead of a fixed index, I pick the row by checking whether the first DAO entry's period id is 1002. After deleting, the test waits until a single row remains and its status reads "下载中". It then asserts `binder.getPeriodId()` is 1001 and `getDownloadStatus()` is 200, which probably means downloading. It also asserts the running file is gone and the bottom layout is GONE again. I still need to check that the download service actually starts the next item after a cancel-and-delete, rather than just stopping.